The province/city/district picker list doesn't match its data. It always shows ten rows, however many provinces, cities or districts come back, so short lists break and long ones are cut off. Tapping a row doesn't really select it either: only that row changes colour, and scrolled rows keep stale colours. Users need one row per entry and a single, clearly highlighted choice.

Right now `getDataItemCount` returns a fixed 10. With fewer items that overruns the data, and with more it hides the rest. The click listener also never touches `selectPosition`. It only recolours the tapped row: black if that row is at `selectPosition`, yellow otherwise. Nothing in the bind step sets the colour, so a recycled view keeps whatever colour it last had. The selection lives in the view instead of the adapter state. The count should simply be `data.size`.

For selection, I'll move the colour decision into the bind path. The row whose `adapterPosition` equals `selectPosition` is yellow and every other row is black. Every bind then paints the row from state, and reuse can't leak colours. The click sets `selectPosition` to the holder's current position and calls `notifyDataSetChanged()`. That way the old selection turns black and the new one yellow in one pass. I could instead notify just the old and new positions. A full redraw is simpler, though, and these lists are small. This picker is single-select, unlike `ServerModeAdapter`, which keeps a set of positions.

A test should check three things. The row count matches the data for each of the three types. Tapping one row makes it the only yellow row. A row scrolled back into view shows the colour its position calls for. I should also check that `selectPosition` starts at a value that matches no row, or that highlighting the first row by default is intended.